The settings repository extension file does not compile. It imports `edit` from a package called `unnamed` instead of the DataStore preferences library, and the annotations sync-token migration refers to the pref's key by a property the pref item doesn't expose. Make it build so the migration actually runs.

In this file, `edit` comes from an import of `unnamed.edit`, which is not a real package. The file uses it to clear the old annotations sync data token from the device preferences after the token has been copied to user preferences. That removal also reads `annotationsSyncDataTokenPref.key`, but the datastore item classes elsewhere name their key `preferenceKey`, so the property access probably fails too. The whole file fails to compile because of these two references, which blocks the migration and the playlist token setter.

I'm pointing the import at `androidx.datastore.preferences.core.edit`, which is the same one the datastore item classes use, and switching the access to `preferenceKey`. I'm keeping the direct `edit`/`remove` on the data store rather than calling the pref's `setValue(null)`. That way the removal stays explicit whatever type `annotationsSyncDataTokenPref` turns out to be. A test should check that after the migration the user preference holds the token and the device key is gone, and that a second run leaves the user token alone.